The dialog base class clears its window background with a bare integer 0. That works, but readers have to know that 0 means a fully transparent colour. The intent should read clearly, matching the cleanup elsewhere that replaces literal mode flags with named constants. Behaviour must stay exactly the same.

In MVVMBaseDialog's window setup, the code takes getDialog().getWindow() and calls setBackgroundDrawable(new ColorDrawable(0)). The comment above explains that a transparent background leaves only the layout's own drawing. The literal 0 is an ARGB int with zero alpha, so it is transparent. The problem is only readability: the number says nothing about intent. The same cleanup in BaseFragment replaces getDir(..., 0) with Context.MODE_PRIVATE, and I want both to follow one convention.

I'll pass Color.TRANSPARENT, which is also 0, so rendering doesn't change at all. I'll add the android.graphics.Color import next to the existing ColorDrawable import. I considered a drawable resource or setBackgroundDrawableResource, but either adds indirection for no gain. The width, height and gravity code that follows stays as it is. There is no new edge case, and a unit test would add little. At most, a check could confirm the dialog window background is still a ColorDrawable whose colour is 0.